Several test classes each carry their own copy of a tap helper, and TeacherTest splits the same work between its setUp and a shorter tap. The copies probe the app's double-tap guard in a loop. I want one shared way for tests to tap a view past that guard, so the copies cannot drift apart.

Today CommentTest, TagTest, UpdateTest, LoginTest and SearchTest each define a private or package tap. It advances the Robolectric clock a minute at a time until AppUtil.isFastClick returns false, then advances a further second and asserts performClick. TeacherTest instead runs that loop once in setUp, and its tap only advances a second. The loop exists because, as LoginTest's comment says, the guard's last-tap time lives on from earlier tests while the clock starts again in each. Calling isFastClick as a probe is awkward, since it probably records a tap as a side effect.

I'll put a single static tap in TestSupport. It moves the clock one second on, which is past the 500 ms window, and throws an AssertionError naming the view if performClick returns false. Each test then statically imports it. Dropping the loop is only sound if the guard's state no longer carries over between tests. That needs a look elsewhere, probably a reset in the shared setup. A test should pin that two taps in one test both land, and that a first tap in a fresh test lands too.